The run-result test in RunningScreensTest builds RunningResultActivity itself, handing it an Intent with the RunRecord under the "runrecord" extra. A real user never opens a result that way. They reach it from the exercise log by tapping a run's row. So the test only proves that the result screen renders from an extra we constructed, not that the log lists a stored run or opens that run's result. We want the test to follow the user's path: store a finished run, open the full exercise log, tap the run's row, and check that the result screen shows its distance, time, route and markers.

Right now resultShowsStatsRouteAndMarkers fills RunRecordStore with track points and releases it. It builds a RunRecord in memory with runId 42, distance 1.5, timeIntervalSinceStart 3725 and missionType 3, then starts RunningResultActivity with that record as the "runrecord" extra. It asserts "1.50" for running_distance and "1:02:05" for running_time, plus the route and markers. Nothing in that path touches the data store or ExerciseLogActivity. The job the test covers is really "the log row shows the result", and that path goes untested.

I'll rename the test to aRunRowOfTheExerciseLogShowsItsResult. The test still fills the track store and builds the RunRecord the same way, but it also sets localTime to a minute ago so the run falls in the current period, and sets finish to true. Then it inserts the record with app.dataStore.insertRunningRecord and asserts that the insert succeeded. For that I need BaseApplication rather than a plain Context, so it gets its dataStore. Next the test opens ExerciseLogActivity with str_is_all set to true. The log loads asynchronously, so I wait until exercise_data_list_view has two items. That should be the header at position 0 and the run at position 1, which matches the CourseScreensTest change where the header sits at position 0. The test clicks exercise_log_layout on the row at position 1. Then it polls shadowOf(log).getNextStartedActivity() with waitFor until an Intent appears, and builds RunningResultActivity from that Intent. The existing assertions on distance, time, route and markers stay as they are. This is better than keeping the hand-made Intent: if the log's row lost a field or built the extra wrong, the old test would never notice.

There are some edge cases. If the row is unbound when findViewHolderForAdapterPosition(1) runs, it returns null. I'm relying on setup() having laid out the list, so that needs a look if it turns out flaky. The click may start the activity off the main thread or after a delay, which is why I poll instead of reading the shadow once. Whether a record stored with finish true is the kind the log lists probably depends on the store's filters, so I should check that too.

Other imports follow from this: RecyclerView, and presumably BaseApplication, ExerciseLogActivity and a waitFor helper in AppTestBase, all of which I should confirm. I'll update the class comment to say the result is reached from the exercise log. The test should pin down that the log holds exactly the header and the run, that tapping the run's row opens RunningResultActivity, and that the result shows the stored distance and time as "1.50" and "1:02:05".